When senior mode is switched on and the launcher restarts, the home activity still runs only the normal home screen, and there is no simplified senior home screen backed by its own app data. Senior mode should show its own home screen, and that screen should keep up with installed, removed and changed packages. The normal home screen's model should not also react to package changes while senior mode is active.

Right now the application's onCreate always registers mModel, the LauncherModel, as a receiver for package added, removed and changed broadcasts, with the "package" data scheme. The Launcher activity is about to hand itself to a senior adapter when SeniorConfigureManager.isSenior() is true. In that case the normal model's data is never shown, so there is no reason for it to react to package changes. I'll make that registration depend on not being in senior mode. The senior home screen loads fresh each time anyway.

The senior screen needs a model of its own that outlives the activity, just as LauncherModel does. The application is the natural owner. I'll add a synchronized, lazily created getter for a SeniorLauncherModel, so that nothing is built in normal mode and two callers can't race to create two copies. Once created, the senior model follows package changes. One edge case: if the process started in normal mode and senior mode is switched on without a restart, the normal model stays registered too. Tests need to let both workers settle. Tests should check that a senior start shows the senior home entries and that package changes reach the senior model.